On the transfer voucher upload page, tapping "take photo" opens the photo-source choices (album, cancel and so on). The sheet should rise from the bottom of the screen, be only as tall as its own buttons, and leave the page's title "上传转账凭证页面" visible above it, so the user still knows which page they are on. The unbind confirmation on the quick-pay card list should likewise be a compact dialog, not full-screen.

Today the upload test taps the take-photo control and takes the latest popup window from the application. It checks that the album button draws on white and taps it through the popup's root view. Nothing checks where that popup sits or how big it is, so a sheet that fills the window, or hides the title, would still pass. The popup's layout or window parameters probably let it grow beyond its content or anchor it somewhere other than the bottom. That needs a look before I adjust anything in the popup itself.

The test should pin three things. First, the popup window's vertical gravity is bottom; I mask with Gravity.VERTICAL_GRAVITY_MASK so horizontal bits don't break the check. Second, the cancel button's bottom equals the sheet's height, which means no empty space under the last choice. Third, the title's rectangle in the page window ends at or above the page height minus the sheet height, so the sheet cannot cover it. I find the title through ScreenViews.withText and ScreenViews.inWindow. I keep the root view in one variable and tap through its dispatchTouchEvent as before, so the album flow and upload afterwards are unchanged. For the unbind question in the quick-pay test, I assert that the dialog's decor view is shorter than the list page's decor view, so the card list stays visible around it.